The workout-set row holder no longer matches the adapter that fills it. WorkoutSetAdapter assigns and reads row views such as the workout name, the up/down buttons, the set list and the unit layout, but the holder declares differently named fields and still extends an unclear base class instead of the standard RecyclerView holder. So the workout screen's list does not build. The holder should line up with the adapter so rows inflate and bind again.

Today WorkoutViewHolder extends B0.s0_2 and declares fields like exerciseName, editButton, deleteButton, listView, headerLayout and expandedView. WorkoutSetAdapter, which is moving to RecyclerView.Adapter, writes into vh2.tvWorkoutName, plannedCategory, ibUp, linkedExerciseTV, restIntervalTitle, firstSetTV, secondColumnHeaderTV, unitLayout, unitTV, rightLayout and totalText. In onBindViewHolder it reads setUnitRPE and calls getAdapterPosition(). None of those names exist on the holder except rightLayout, and the position call needs the real RecyclerView.ViewHolder base. The fix is to make the holder extend RecyclerView.ViewHolder and give its fields the names the adapter uses. I keep the same view types in the same order: seven TextViews, two ImageButtons, then two TextViews, the RecyclerView, five more TextViews, two LinearLayouts, rightLayout, restIntervalLayoutHeader and unitLayout. The constructor stays a plain super(view), so every field is null until onCreateViewHolder assigns it.

I could keep the old field names and rename every use in the adapter instead. But the adapter is the side that carries the meaning of each view id, and other holders such as ExerciseViewHolder, ExerciseViewHolder2 and ExerciseViewHolder3 are moving to RecyclerView.ViewHolder the same way. For the same reason the adapter drops rightEndLL for rightLayout and totalAverageTV_Perecntage for totalText. I still need to grep for any other reader of the old field names. A test should inflate a row, run onCreateViewHolder and onBindViewHolder, and check that the fields the adapter assigns are non-null and that binding uses getAdapterPosition.